Aggregate subtypes are compared and set as bare integers (4, 6, 14 and others) across many query-planning transformations. Comments have to explain which number means MAX or MIN, and they are not consistent: one says 6 is "treated as min in this wrapper", another says the numbering is "used by this file". A reader cannot check a condition without looking up the numbering, and a wrong digit would compile without complaint. I want every such comparison and assignment to say which aggregate it means by name, using one shared definition, with no change to how any query is planned.

In DistributeProjectionsInFactQueries there are three raw subtype uses. The check that sets a flag when the explicit for clause is a higher scope than the summary grouping items skips subtypes 6 and 4. The footer handling makes the outermost V5_EXP_VALUE_ANALYTIC_FCN distinct when its subtype is 14. The helper that builds the min wrapper calls setSubType(6) on a V5_EXP_VALUE_SUMMARY_FCN. Only the min wrapper's comment says what its number means; the other two comments do not name the aggregate. The same pattern appears in the double-counting rewrites, the distinct-aggregate rewrites, ApplyForceJoinFilterOptimization, ConvertNestedGenericFunctionToStdAggregate and PushAggregateToTabularQueryForAutoFalse.

I will use the named constants in V5AggregateFunctionSubtype everywhere: SUBTYPE_MAXIMUM for 4, SUBTYPE_MINIMUM for 6, SUBTYPE_RANK for 14, and SUBTYPE_COUNT, SUBTYPE_AVERAGE and SUBTYPE_TOTAL for 2, 1 and 9 in isAggregateSupportedForDistinct. I considered a private constant in each class, but that would keep the per-file uncertainty the comments already show. A single shared source of names is the point. I will keep the int comparisons rather than switch to an enum, because getSubType and setSubType take ints and changing those signatures would reach much further.

This only works if each constant equals the literal it replaces, so that mapping is what I need to get right. The subtype-14 case deserves a careful look: the surrounding comments describe counting distinct values, yet the constant is named RANK, so I will confirm 14 is the right value before relying on the name. The old comments that still cite numbers can be reworded later. A test should pin each constant to its number (MAXIMUM 4, MINIMUM 6, RANK 14, COUNT 2, AVERAGE 1, TOTAL 9). The existing transformation tests should then produce the same plans as before.